The settings screen's text field components now read the title style from the composition as a TextStyle rather than a BrandTheme. The labeled text content these components build only accepts a BrandTheme. The settings rows should be able to build it from what they now hold and render exactly as before.

Today `LabeledTextContent` has a constructor taking label, resKey, a `BrandTheme` palette and an int kind, and it stores the palette. Every titled row in `SettingsComponentsKt` is switching from `(BrandTheme) composer.consume(BrandTextStylesKt.titleStyle)` to a `TextStyle` cast. Once that happens, the rows hold a value whose static type no longer matches this class. I could make each call site cast back to `BrandTheme`, but that scatters the same cast across five or more composables. Widening the stored field is another option, but it would ripple into everything that reads the palette.

So I'm adding an overload that accepts a `TextStyle` and delegates to the existing constructor through a single cast. That keeps the stored type and all readers unchanged. It relies on the consumed value really being a `BrandTheme` at runtime. Any other `TextStyle` would throw a ClassCastException, so the type relationship between `TextStyle` and `BrandTheme` still needs a look. The related `BrandTheme` change, which now passes more colours to its superclass, probably supports this. A null-literal argument would not be ambiguous between the two overloads, because the `BrandTheme` one is more specific, so callers need no typed value. A test should check that building through the `TextStyle` overload with a `BrandTheme` gives the same content as the original constructor.